The local-music client talks to a media-store helper whose class and method names are single letters: c, with a(), a(id, from), b(), c() and d(). Reading or debugging LocalMusicClient means opening the helper to find out which call returns songs, singers, albums or folders. The overloaded a() and the method c() on class c make this worse. The helper and its methods should carry names that say what each one returns, and every call site should be updated to match. Behaviour must not change.

Right now LocalMusicClient runs each query inside an AsyncTask's doInBackground. For each kind of data it calls a static method on com.rich.czlylibary.manager.c. For all songs it calls c.a(). For the songs of one singer, album or folder it calls c.a(id, from). For albums it calls c.d(), for singers c.b(), and for folders c.c(). The helper's comments say what each method does: query MediaStore for all songs, then group those songs into singers, albums and folders. The names themselves say nothing. The letters don't even follow a pattern, because albums are d and folders are c. That letter-to-meaning mapping is the whole problem.

I'll rename the class to LocalMusicManager, which says it manages local music, and give each method a name based on its return type. a() becomes getMusicList(), and the two-argument a becomes a getMusicList(id, from) overload, since both return List<MusicInfo> and only differ by filter. b() becomes getSingerList(), c() becomes getFolderList(), and d() becomes getAlbumList(). I'll keep the methods static and keep their signatures. This is a rename only, so wrapping the helper in an instance or an interface would widen the change for no gain. Inside the helper, getSingerList, getFolderList, getAlbumList and the filtered overload call the no-argument getMusicList, so those internal calls must change in the same step. In this client I need to update the import and all five call sites. Any other caller of manager.c still needs a look, because a single missed reference breaks the build.

Nothing about the queries or grouping changes, so the existing behaviour carries over as it is. A test should call each renamed method and check it returns the same result as before. That includes the START_FROM_LOCAL case of the overload, which returns the full list.